The confirm-dialog listener for kicking a member out of a guild is called `InviteClickListener3`. That name says nothing about what it does and wrongly suggests invites. Give it a name that describes the delete-member confirmation, so readers of the guild check view can tell what happens when they tap delete.

In `GuildCheckView`, tapping `R.id.tv_delete` builds the "kick the guild" string. It then opens a confirm dialog through `activity.getLoadingDialog().showConfirmDialog`, passing a listener built with the view and the `UnionMemberDataBean`. A comment already says the kick happens only inside that listener. So the listener's class name is the main clue to what it does, and `InviteClickListener3` is misleading. The numbered suffix also hints at several look-alike classes that are easy to mix up. I'm renaming it to `DeleteGuildMemberConfirmListener` and leaving its fields, constructor signature and `CancelListener` interface unchanged.

The alternative would be an inline anonymous listener. That would move logic into this file and change more than a name, so I'll rename only. Every other reference to the old class still needs to be found and updated; this call site is probably not the only one. Behaviour should not change. A test would check that confirming the delete dialog still kicks the right member, and that no kick happens before confirmation.